The theme's color composition local is still exposed under a Rally-branded name, while the rest of the theming API is moving toward neutral naming. Rename it across every consumer so the codebase uses one consistent palette accessor and nothing still refers to the old name.

Here `PagerTabTextStyle` reads `LocalRallyColors.current.tabIndicator` outside `drawBehind`, because composition locals can't be read in the draw scope. It captures the color and uses it while drawing. The file imports `LocalRallyColors` from `unnamed`. Since the local is being renamed to `LocalColorPalette`, this file needs its import switched and the one read updated. The `tabIndicator` property name stays the same, and so does the read-outside-draw-scope pattern. The comment explaining that pattern still holds as written.

This is a mechanical rename, not a behavior change. I prefer a clean rename across all call sites over keeping a deprecated typealias for `LocalRallyColors`. An alias would let old usages linger and defeat the point of consistency. Many other files need the same swap: list items, scaffolds, dialogs, radio buttons, the palette screen, and probably more. The build is the main check. Any leftover reference to the old name fails to compile. Existing screenshot or UI tests should show identical colors, including the tab indicator.